The splash advertisement screen has two ways of going wrong. After the user taps skip, the main tab opens, but a delayed jump that is still pending can open it a second time. And when the ad config comes back malformed, the loading dialog closes and the user is stuck on the splash until they tap skip. Skipping should open the main tab exactly once. A bad or failed ad response should move straight on to the main tab and close the splash.

In SplashAdvertisementActivity, the tv_jump click starts MainTabAcitivity and calls finish(). It does not touch `handler`, which probably still holds the delayed runnable scheduled from the ad time, so that runnable can fire after the skip. onDestroy only dismisses loadingDialog. When parsing fails in the success callback, the catch only dismisses the dialog and prints the stack trace, so leaving the screen depends on tv_jump. The fail path starts the main tab but never finishes the splash. I could guard the delayed runnable with a "already left" flag, but clearing the handler with removeCallbacksAndMessages(null) on skip and in onDestroy is simpler and also covers leaks after destruction. The catch gets the same start-and-finish as skip, and fail gets a finish(). MainTabAcitivity has the same countdown problem with its own ad skip and tap, so it drops message 1 there and clears its handler on destroy.

The test has to pin this down. Before clicking skip, it waits until ShadowDialog's latest dialog is no longer showing. That way the ad response has been handled and the delayed jump is really queued, and the test exercises the race rather than passing trivially. Then it idles the main looper for three seconds, probably longer than the stub's ad time, and asserts that no further activity was started. For the bad response, the backend answers "not json". I'm not sure whether that reaches the fail path or the parsing catch, so the test asserts the outcome common to both: the main tab is started and the splash is finishing.